The movie rank screen's binding exposes its views under single-letter fields a through f. Code that touches the screen reads as `binding.c.finishRefresh(...)` or `binding.e.setAdapter(...)`. That makes it hard to tell which RecyclerView holds the movie list, which holds the TV list and which holds the main ranking, and it is easy to wire the wrong one. This affects the activity, the refresh and load-more callbacks, and the tests. The binding fields should have descriptive names that match what each view is, and every place that uses them should keep behaving exactly as it does now.

Right now `initView` in MovieRankActivity reaches into `ActivityMovieRankBinding` through opaque fields. `a` is the StkEvent1Container passed to `statEvent1`. `b` is the back ImageView, which gets an `IndexedClickListener` with index 11. `e` is the StkRecycleView that holds `rankAdapter`. `f` and `d` are plain RecyclerViews holding `tvRankAdapter` and `movieRankAdapter`. `c` is the SmartRefreshLayout, which gets the header, the footer and a `MultiAdListener` with index 12. Nothing is broken at runtime. The problem is readability: `d` and `f` share a type, so mixing them up would compile cleanly and put TV data in the movie list.

I am renaming the fields to `event1Container`, `ivRankBack`, `refreshLayout`, `rvMovieRank`, `rvRank` and `rvTvRank`. I am not touching the constructor's parameter order or the field types. The Impl subclass passes the two RecyclerViews positionally on either side of the StkRecycleView, so reordering them could silently swap the lists. The names I pick for the Impl's constructor parameters and its comment therefore have to line up with the superclass order: event1Container, ivRankBack, refreshLayout, rvMovieRank, rvRank, rvTvRank. I also stay away from the Impl's view-id table, because only the field names change. The Impl's old parameter names (btnRankTotal, ivHandle, rvAge, rvNum, rvYear) were misleading in their own way, so I am aligning those too.

Renaming public fields breaks every reader. MultiAdListener calls `c.finishRefresh` and `c.finishLoadMore` with `getRefreshTime` from its refresh and load-more branches, and those calls need to become `refreshLayout`. The activity's `initView` needs the same treatment. Any other activity code that reads the binding after `initView` probably uses these fields as well and still needs a check. The compiler will flag anything I miss, so a clean build is a good first gate.

For tests, the existing OnlineContentTest scenario should keep passing under the new names. It checks that the first TV entry is 电视榜01 and the first movie entry is 电影榜01, which pins `rvTvRank` and `rvMovieRank` to the right adapters. It checks that `rvRank` starts with 10 items. It checks that clicking entries opens the matching detail. It pulls `refreshLayout` into Loading and expects 电影11 at position 10, then pulls it into Refreshing and expects the count to return to 10. Those assertions are exactly what would catch a swapped constructor argument, so I only update the field references and leave the expectations alone.